The class in `unnamed` that supplies the integer key used to sort and pick camera sizes is named `SizeMetric`, but the name does not say what it is for. This makes call sites harder to follow. It should be renamed project-wide to a clearer name. Every caller in this view and in the other camera and settings code should keep the same ordering behaviour.

In this view, `FaceIndicatorView` copies `this.faces` into a list and sorts it with `Comparator.comparingInt(new SizeMetric(11))` in two places. The first is when the face count is unchanged and stale indicator ids are dropped. The second is when `lastFaceCount` is reset and indicators are rebuilt. The integer argument probably picks which key the class computes. Elsewhere, 5 is described as pixel count and other values are used for largest-area selection. The class name does not convey this, so I am renaming it to `SizeComparatorFactory`. This is a rename only: the constructor argument 11 and the `comparingInt` wrapping stay exactly as they are, so face ordering does not change.

Other files use the same class. The supported-sizes supplier, the capture config supplier, the settings sheet and the camera controller all need their constructor calls updated, and the settings sheet and the camera controller need their imports updated too. Some comments mention the old name, and those must change too. The camera controller also imports the class twice, and one of those imports can go. No behavioural test is needed beyond the build compiling. Still, an existing sort-order check on faces or sizes should keep passing unchanged.